Our QuickTime-compatible test suite has no coverage for getting at raw image bytes that belong to a GWorld's pixmap or to a sprite. We want to be sure a raw encoded image can be obtained from a pixmap and from a sprite. It should report the right row bytes and size, and it should read and write through to the owner's real memory rather than a copy. Compressed image data handed to a sprite should also come back byte-for-byte.

The memory tests currently exercise RawEncodedImage built from a QTPointer. They check that writes through the view land in the pointer's bytes. There is no test for RawEncodedImage.fromPixMap or RawEncodedImage.fromSprite, and both paths matter to callers who draw into offscreen GWorlds or feed compressed frames to a SpriteWorld. I want a test that pins down the pixmap path concretely. A 3-by-2 GWorld made with ImageCompressionDialog.newGWorld at depth 0 should give 12 row bytes and a size of 24. A setInt at offset 12 should be visible when a fresh RawEncodedImage is taken from the same pixmap, which proves the view aliases the GWorld's own pixels.

For the sprite side, I compress the GWorld with compressImage after defaultPixMapSettings. I wrap the compressed handle via fromQTHandle and build a Sprite inside a SpriteWorld on that GWorld. The sprite's image data must have the description's getDataSize as its size and match the original bytes exactly. Checking size against the description, not the handle, probably catches padding or stale length bugs. I need new imports for QDGraphics, QDRect, Sprite, SpriteWorld, QTImage and ImageCompressionDialog. The existing setUp presumably opens the QTSession, so nothing else in the file needs changing.